The view models convert a live source into a mutable holder through several differently named helpers: asMutable here, and toLiveData, toMutableLiveData or wrap elsewhere. All of them do the same job. Callers should use one consistent conversion so the operator set stays small and predictable.

Here the event is built by combining economicCalendarLiveState with eventIdLive through EventFinder. The result goes through filterNotNull and then asMutable before HistorySelector maps it. The other view models reach the same kind of conversion under other names, and most of them now move to the androidx LiveData types. I am replacing asMutable with the shared conversion in FlowOperators2 rather than keeping a per-site alias, so that only one name remains to maintain.

The comment's promise must still hold: when an event is not found, or the id is still null, nothing reaches itemsLive, and it keeps its last list. The conversion has to pass values through unchanged and must not emit null. The local is a raw MutableLiveValue, so I still need to check that the new helper's return type fits it. A test should set an unknown id and confirm that itemsLive does not change. It should also confirm that switching to a known id produces a fresh history.